The map rendering code is hard to follow because its names say the wrong thing. The renderer's map is held in a field called `renderer`. The per-layer field called `scale` actually fades the layer's alpha. Image layers are called sprites, and textures are called `Store`. Anyone who knows the usual tiled-map API has to translate every line. I want the renderers, the sprite registry and their tests to use the standard tiled-map vocabulary throughout, with drawing behaviour, culling and draw counts exactly as they are today. That way the code reads the way it works, and callers can use the familiar names.

Today `BaseRenderer` implements `Renderer` and holds a `RenderContext renderer`, a `float scale` and a `clipRect`. Its `render` method skips invisible nodes, recurses into `SceneGroup`, and casts itself to `TileRenderer` to draw a `TileMap`. It draws a `Sprite` through `renderSprite`, and anything else goes to `dispatchComponents`. In `renderSprite`, `sprite.scale` multiplies the batch colour's alpha while the size comes only from the renderer's `scale`. The existing comment admits this, and that is the clearest sign the names have drifted from what the fields mean.

The problem is naming, not logic. `sprite.scale` is an opacity and the renderer's `scale` is a unit scale. The `renderer` field is really the map being drawn, and `Store` is a texture. `region.width` and `region.height` are the region's pixel size. I will rename to the tiled-map vocabulary: `TiledMap map`, `unitScale`, `MapRenderer`, `TiledMapTileLayer`, `TiledMapImageLayer` with `opacity`, `Texture`, and `regionWidth`/`regionHeight`. The sprite path becomes `renderImageLayer`. I also reword the class doc and inline comments so they describe layers instead of sprites and tile maps.

I could just fix the comments, or add alias accessors next to the old fields. Either would leave two vocabularies side by side, and `scale` meaning opacity would keep misleading readers. The renamed members are public fields and types that callers touch directly, so a clean rename across every user is the honest fix, even though it touches more files.

The rename must not change any arithmetic. In `renderImageLayer` the packed colour is still computed before the null-region early return, so a layer with no region still draws nothing. The strict inside test and the overlap fallthrough stay as they are, and the vertex layout and the `sb.draw(texture, vertices, 0, 20)` call are unchanged. Only identifiers change in the dispatch order inside `render`.

The rename has to reach several other places. `TileRenderer` needs its constructor and `drawTiles` signature changed, plus `tileWidth`/`tileHeight`, `renderOffsetDirty` with `calcRenderOffsets`, `getCell`, `cell.tile`, `flipHorizontally`/`flipVertically`, `getTextureRegion`, and `getOffsetX`/`getOffsetY`. In `SpriteRegistry`, `Store` parameters become `Texture`, `scaleX()`/`scaleY()` become `getWidth()`/`getHeight()`, and `setBounds` becomes `setRegion`. Both test classes need the same renames, and the group test calls `invalidateRenderOffset` instead of `updateTransform`. These depend on the `maps`, `gfx` and `graphics` types offering those names. Other callers of `BaseRenderer.scale`, `renderer` or the old types probably exist too, and I still need to search for them.

For tests, the existing expectations should pass unchanged, and that is the real check that nothing moved. In `TileRendererTest`, the 10×10 layer of 32-pixel tiles at unit scale 3 with a group `offsetY` of 32 and a 96×96 clip must still give 6 draws. `SpriteRegistryTest.assertCut` must still recover the same x, y, width and height through `getWidth`/`getHeight` and `regionWidth`/`regionHeight`. An image-layer test would also be worth adding. It should check that `opacity` scales only the packed alpha while the quad size follows `unitScale` and the region size, and that a null region produces no draw.